The quick match screen no longer builds against the current shared utilities, so the match flow can't ship. Several calls use signatures or names the helpers don't offer: avatar border width, permission check, vibration on an incoming order, the user cache accessor, and order JSON parsing. Tapping a party room from this screen also seems to open the room twice, because the screen launches the room check itself on top of whatever the room adapter does. It should compile, behave as before, and open a tapped room exactly once.

The screen calls several helpers in ways that don't line up with what they expose. The avatar view's setBorderWidth takes a Float, but DensityUtils.dp2px returns an integer, so I convert the result with toFloat. PermissionChecker.hasPermissions gets the permissions array as a single argument, while the RxPermissions call next to it already spreads it with *permissions. The check most likely takes varargs, so I spread it the same way. UserCache is reached through get(), and I switch it to getInstance(). The vibration on makeOrder becomes DeviceUtils.vibrate2 with the same 500L duration. Parsing the SNATH_HALL order payload into MakeOrderBean goes through GsonUtils.fromJson4. Each of these is a fix to the call site only. The values passed stay the same: the 2.5 dp border, the same RECORD_AUDIO and READ_PHONE_STATE list, and the same 500 ms vibration.

For JSON I could keep calling fromJson, since GsonUtils is getting a fromJson that simply delegates to fromJson4. I still call fromJson4 directly here, because that is the real entry point and the wrapper exists for other callers. The result is the same either way. The parsed orderReq still has its type checked against 4 and 5 afterwards. I should look at whether fromJson4 can return null on bad content, because the next line dereferences orderReq.type, just as it did before.

The party room click is the behavioural part. Right now roomClickListener calls ChatRoomCheckActivity.start with the room id. As I understand the adapter, it now opens the tapped room itself and only informs the listener of the tap. Keeping the start call would push a second room check activity. I replace the listener body with an empty lambda and add a short comment so nobody puts the launch back. I'd rather keep an empty listener than drop the assignment, because the adapter may expect a listener to be set. That needs a look in PartyRoomAdapter, along with confirming that its own launch passes the room id and the empty second argument the same way. matchType is still set on the adapter before the listener, so any match-specific handling there keeps its input.

Other files are being adjusted at the same time for similar reasons, such as LevelImageDrawable's textSize conversion and the getScreenWidth rename in VoiceListAdapter. Together they should get the module building. For testing, I want a check that tapping a party room from quick match starts exactly one room activity. I also want a check that a SNATH_HALL message with type 4 or 5 still parses and goes into the calling flow, with the vibration firing. Beyond that, a successful build is the main proof for the signature fixes.